Tidy up the inference client code. Clear misspellings and throwaway variables that make it harder to read: "Josn" locals, "PreRoute"/"Conncet" parameter names, and toString methods that build a helper only to return it. Behaviour must stay identical.

In InferenceClientService, when the request carries common arguments or inference-specific args, the code round-trips each through JSON.toJSONString and JSON.parseObject. It keeps the result in a misspelled local (commonJosn, specificJosn), calls toJSONString on it, and then never uses the local again. I'll chain the calls directly into commonArgs and specificArgs. The null guards stay, and so does the comment that parseObject needs a JSON object. A non-object value still makes parseObject fail the same way as before. I could drop the round-trip altogether, but that changes output and errors, so the round-trip stays.

The same cleanup applies elsewhere. The InferenceRequest and InferenceResponse toString methods return the MoreObjects helper chain directly. maxConncetPreRoute and inferenceMaxHttpConnectPreRoute become PerRoute, with the javadoc updated to match. The argument order in the initPools call must stay intact. A test should check that the serialized args strings and toString output match the previous output.